The audit DAO and entity classes are full of explicit casts, such as casting newInstance() results, DAO get() results and getID() values to Long. They are redundant and clutter the code. Please clean them up so the code is easier to read, without changing any behaviour.

In ChangeSetAuditDAOImpl, newInstance() is cast to ChangeSetAudit, and searchByChangeSet casts changeSet.getID() to Long before passing it to the adapter. The same pattern shows up in BusinessObjectAuditDAOImpl, ChangeSetAuditImpl, BusinessObjectAuditImpl and TargetSystemServiceImpl. These types are already generic, so newInstance() and get() probably return the typed entity and getID() a Long. The casts add nothing. I'm removing the casts rather than adding suppressions or wrapper helpers, because the typed signatures already give the compiler what it needs. Where a getID() value lands in a primitive long field, auto-unboxing still happens exactly as before.

Behaviour has to stay the same, including the edge cases. A null change set or link still fails on getID() in the search methods. The change set and link setters still ignore null. An ID of 0 still means no lookup. While I'm in TargetSystemServiceImpl, I'll rename the modify parameter from changedLast to versionNo, which matches what it holds. Other DAO impls with the same casts probably deserve a look too. The existing tests should pass unchanged, and a compile without cast warnings is the real check.